The UI test classes each carry their own private copies of the same helpers: filling in the log-in form and tapping 登录 past the app's click guards, waiting for a toast, typing into a field, and resetting the static anti-double-click time. The copies have drifted apart in wait times, failure messages and how they let time pass. I want the log-in screen tests to use one shared version of these user actions, kept with the rest of the app-driving code, so that every suite taps and waits the same way and a fix only has to be made once.

Today this log-in test class defines three static or private helpers of its own. `logIn` sets the phone and password `EditText`s, sets the agreement `CheckBox` and calls `tapLater` on `btn_login`. `tapLater` sleeps 310 ms of real time, resets `PriceFormatter.lastClickTime` by reflection, idles the main looper for two seconds and then performs the click. `toastIs` waits up to 6000 ms for the latest toast to match, asserts equality if it never does so the failure shows the real text, and otherwise returns true. The order and profile suites have their own versions of `click`, `type`, toast waiting and the reflective reset, and those differ in timeouts and in whether the reset happens in a `@Before` or right before the tap.

Two guards are behind all of this, and both need handling in one place. xUtils' `@Event` handling drops a click that comes within 300 ms of real time after the previous one. `PriceFormatter.isFastClick` uses the device clock with a one-second window, and its `lastClickTime` is static, so it carries over from the previous test. Because Robolectric's clock starts near zero in every test, a leftover value can make the first tap look too fast. A correct user-like tap has to let real time pass, clear the static field, and move Robolectric's clock forward, in that order, before it clicks.

I am moving these actions into `AppDriver`, which the tests already reach through `app` and which already owns `runUntil`, `launch`, `find` and `dialog`. It gains `idleFor`, a static `clearClickGuard`, `click`, `tapLater`, `type`, `pressEnter`, `logIn` and `toastIs`. `tapLater` will wait with `runUntil(350, () -> false)` instead of `Thread.sleep(310)`. That gives the same real-time gap with a bit of margin, and the main looper keeps running while it waits instead of blocking the thread. `clearClickGuard` turns the checked reflection exception into an `IllegalStateException`, so `logIn` no longer has to declare `throws Exception`. I could have kept this suite's helpers and had the others copy them, but then the copies would drift again.

Behaviour changes slightly. The shared `toastIs` waits up to 8000 ms instead of 6000, which matches what the profile suite used and gives a slow backend response a little more time. It still fails with the latest toast text. These tests call `app.toastIs(...)` inside `assertTrue`, just as they called the private version, so the assertions read the same. The test methods can still declare `throws Exception`, since other parts of them throw anyway.

Cleaning up this file means dropping the imports only the old helpers needed: `Looper`, `CheckBox`, `PriceFormatter`, `ShadowToast`, `Field` and `Duration`. In the other suites, the order tests switch to `app.click` and `app.type`, and the profile tests lose their `@Before` reset and private `toastIs`, `waitToast` and `type`. Any other test that called `T1LogInJobsTest.logIn` or `tapLater` statically will have to move to the driver's versions. I still need to search the project for such callers.

The existing tests are the check. Logging in with an ID number has to reach `HomeActivity` and store uid "1001". The run of refusals has to produce each toast in order: empty fields, agreement not ticked, a malformed account, a wrong password, and a frozen account. That sequence matters most, because it taps 登录 five times in a row inside one test. It fails if either guard swallows a tap, for example if the static click time is not cleared between taps or the real-time gap is under 300 ms. The weak-password, SMS-code and wrong-platform cases should also still reach their dialogs.